The symmetric-padding helper in UiHelpers2 has a name that hides what it is. Every call passes a trailing mask (2 or 1) for defaulted arguments, as paddingEdgesDefault does, yet only paddingEdgesDefault says so in its name. The helper names should be consistent so readers can tell the default-filling variants apart, with no change to any padding on screen.

Here the deposits list title builds its modifier with UiHelpers2.paddingSymmetric(ModifierCompanion.INSTANCE, 16.0F, 0.0F, 2). The final 2 is probably a mask that marks the vertical value as defaulted, the same pattern paddingEdgesDefault follows with its trailing 7. Across UiHelpers2, only some helpers of this kind carry the Default suffix, so readers cannot tell which helpers take a mask. I am renaming the helper to paddingSymmetricDefault and calling it with the same arguments. I prefer this to adding a second overload, which would leave two names for one behaviour. The all-sides helper goes the other way: paddingAll becomes plain padding.

Since this is only a rename, every caller has to move together. That includes the other screens that pass mask 1 with 0.0f, 16.0f, and the onboarding close button that passes -8.0F. Any caller left on the old name will fail to compile, and I still need to check that the old name is gone everywhere. A test should confirm that the title keeps 16 horizontal and 0 vertical padding.